The BLE status callbacks use generic names like onStart, onCharInput, onSegment, onFrame, onCancel, onResult, onDone, onError and onAbort. These names say nothing about the sensor events they actually report, such as state changes, notifications, history info and data, firmware version, image info, buzzer writes, device updates and query replies. Anyone reading the room service's listener has to trace each callback back to the wrapper to learn what it means. The callbacks should be named after the events they deliver, and every listener should move to those names with no change in behaviour.

The comfort service builds its listener in createListener() as an anonymous subclass of StatusCallback.Adapter. Most overrides call super and then post a Message to a handler. onStart posts what = 1, onCharInput posts 2 with the char, onDone posts 3, onAbort posts 6, onCancel posts 8 and onResult posts 9. onSegment and onFrame look up the Room by the sensor's address and record history. onError also looks up the Room. The message codes and bodies are the real contract with the handler, and the method names tell a reader nothing about what arrives.

The fix is a plain rename, carried out in the interface, in the Adapter and in this listener together. onStart becomes onStateChange, onCharInput becomes onNotification, onSegment becomes onHistoryInfo and onFrame becomes onHistoryData. onCancel becomes onFwVersion, onResult becomes onImageInfo, onDone becomes onBuzzerWritten, onError becomes onDeviceUpdate and onAbort becomes onQueryReply. onEnd keeps its name. I could add the new names as extra methods and leave the old ones as deprecated forwards. That would double the surface of an interface whose Adapter exists so that subclasses override only what they need, and stale overrides would keep compiling quietly. A clean rename, with every override marked @Override, makes the compiler flag any listener I miss.

Inside this listener I change only the method names and the matching super calls. The bodies, the what codes, the Room lookups and the parameter lists stay as they are. The local parameter names still differ from the interface's (count, index, watt, min against segmentId, pageId, utc, itemCount). That difference is cosmetic, so I leave it alone. Two overrides already call a different super method than their own name. The old onResult calls super.onAbort and the old onError calls super.onDone. Under the rename these become onImageInfo calling super.onQueryReply and onDeviceUpdate calling super.onBuzzerWritten. The Adapter methods are empty, so this has no effect today. It is worth a separate look rather than a silent fix here, because this change is meant to preserve behaviour exactly.

Other code has to move with this. BleSensorWrapper, or whatever class invokes these callbacks, probably calls them by name and must switch to the new ones. Any other implementers or Adapter subclasses elsewhere in the project need the same rename, or their overrides will fail to compile under @Override. I still need to search the whole project for each old name, onEnd excepted. That search matters most for call sites that invoke the interface directly, because the compiler catches those only if the old method is gone, which it will be.

A test should pin down the dispatch. Feed a stub BleSensorWrapper through each renamed callback on the listener and check the handler message. onStateChange should yield what 1, onNotification 2 with the char, onBuzzerWritten 3, onQueryReply 6, onFwVersion 8 and onImageInfo 9, each with the sensor as obj. onHistoryInfo and onHistoryData should still update the matching Room when the address is known and do nothing when it is not. That check confirms the event-to-message mapping survived the rename.